In SeasonEpisodesPanel, every method that reads the season sections has to remember to check first whether they have been filled. Each guard is easy to forget, and a missing one crashes the panel if it is asked for counts or selectable episodes before bind runs. Reads before bind should simply see no sections, with no special checks needed.

Right now `sections` is a `lateinit` property, so `getSelectableEpisodes`, `getEpisodeCount` and `getFinishedCount` each guard with `this::sections.isInitialized` and return an empty list or 0 before bind. Any other reader that skips the guard throws on access before binding. The doc comment on `getEpisodeCount` already says it answers 0 until bind fills sections, so "no sections yet" and "empty sections" are really the same state. I'll initialise `sections` to an empty `ArrayList` and keep it a `MutableList<SeasonSection>` var. Then the loops naturally give 0, and the three `isInitialized` checks can go. `getSelectableEpisodes` still returns early when `clientAdapter` is null. A nullable list would be the other option, but it would push null handling onto every caller.

Other readers of `sections` in the class probably need a look to confirm they don't depend on the `lateinit` exception. A test should create the panel without binding and check that `getEpisodeCount` and `getFinishedCount` return 0 and that `getSelectableEpisodes` returns an empty list.